The avatar/banner presenter's Rx code refers to its subscription type and stream operators by short, unclear names (`e.m`, `.a(...)`, `.b(...)`). These do not match the standard RxJava API the project builds against, so the class is hard to read and probably does not compile. It should use the library's regular subscription type and operator names, consistent with the other presenters being cleaned up alongside it. Picking, cropping, uploading and saving the banner must behave exactly as now, and a new save must still cancel the previous one.

`AvatarPresenter` keeps a one-slot `subscriptions` array typed as `e.m[]`. The class comment says that slot holds only the latest profile-update request. Before assigning `updateUserInfo` into it, the code calls `RxTransformers.unsubscribe(subscriptions[0])`. Each chain calls `.a(RxTransformers.threadTransformer())` and then `.b(callback)`. This happens in the crop-result path, where `FileCache` loads images at level 3 and hands them to `UploadFileAction`, and in the banner save that uses an `ItemCallback`. The `.a` call takes a transformer, so it is `compose`. The `.b` call takes an action or subscriber, so it is `subscribe`. The element type is the library's `Subscription`. The names are unclear, but the argument types fix what each call means.

I import `rx.Subscription`, retype the field and its `new Subscription[1]` allocation, and rename the calls to `compose` and `subscribe`. Java has no type aliases. Wrapping these calls in helpers inside `RxTransformers` would only hide the same problem, so plain library names are the direct fix. The other presenters in this set (`PublishVideoPresenter`, `MomentFeedPresenter`, `TipActivity`, `UserProfileFragment`) get the same rename, so every caller ends up on one API. I still need to confirm two things: that `RxTransformers.unsubscribe` accepts a `Subscription`, and that `ItemCallback` and `UploadFileAction` still fit `subscribe`'s overloads. The upload chain in the crop path is never stored in the slot. I leave that as it is, because this work is a rename only.

A test should check three things. The class builds. Saving the banner twice unsubscribes the first request before the second is stored. The compressed-upload path still delivers files to `UploadFileAction` on the expected threads.